FullscreenVideoViewModel still refers to its reactive return type through an unclear single-letter import, l.a.r, and raises null-argument errors through a Kotlin helper call that other classes are moving away from. It should use the readable RxJava Observable type and the same null-check form as the rest of the codebase. That keeps it consistent and compiling alongside the other classes.

At present the class imports l.a.r and declares observeManager as returning r<MediaPlayerManager>. That method hands the stored videoUri and mediaPlayerRepository to b0.a together with fixed extra arguments (false, 2, null). The constructor rejects a null videoUri or a null mediaPlayerRepository by calling Intrinsics.throwParameterIsNullException with the parameter name and then throw null, so no field is ever assigned. The other classes being updated, such as AppProvidesModule and CommitteeRepository, already move to io.reactivex.Observable and to Intrinsics.checkParameterIsNotNull(null, name) followed by throw null. This class has to follow the same pattern or it falls out of step with them.

I will swap the import and the return type to Observable<MediaPlayerManager>. I will also replace both null checks with checkParameterIsNotNull(null, "videoUri") and checkParameterIsNotNull(null, "mediaPlayerRepository"), leaving the throw null fallback where it is. The b0.a call keeps the same arguments. It probably already returns the same Observable type, but that needs a look so the signature matches. Any callers that name the r type will also need updating.

A test should confirm two things. First, a null for either argument throws and names the right parameter. Second, observeManager passes the stored URI through to the repository.